The image gallery screen asks for runtime permissions through a permission helper that lives inside the taopai image package. The project now has a shared runtime-permission library, and the gallery should use it like the rest of the app, so permission prompts, the rationale text and the grant handling all behave the same way everywhere.

Right now ImageGalleryActivity builds a PermissionGainer.PermissionRequestTask from mPermissions after it sets the fragment's arguments. It then sets the album rationale string and attaches an onGranted Runnable. PermissionGainer sits in com.taobao.taopai.business.image.util.permission, which is a private copy of logic that belongs in the shared runtime-permission module. The simplest move is to point the activity at com.taobao.runtimepermission.PermissionUtil and leave the flow alone. Its buildPermissionTask(this, mPermissions) probably returns a task with the same setRationale and setOnGranted methods, so the code around the call can stay as it is.

I still need to check that PermissionUtil.PermissionRequestTask has the same methods as PermissionGainer's task, including any onDenied or execute call further down this method. I also need to check that the business module depends on the runtime-permission library. Other callers of PermissionGainer probably need the same switch before the old class can go. A test should confirm three things: the rationale string still appears on denial, the gallery fragment loads once permission is granted, and a denial is handled the same as before.